The filter-apply coroutines that work for the filters screen no longer agree with the screen they call. Each one reads the gallery-save setting through a different preferences chain, and each one signals "last page done" under a different method name. The FiltersModifyActivity now exposes a single save-to-gallery check and a single completion callback. The apply paths need to be brought in line with that so the project compiles again. They should also behave the same way: after writing the last page, save it to the gallery when enabled and then tell the screen that filtering is finished.

Right now FilterApplyCoroutine3 runs its filter steps and saves the bitmap to the output file. It then checks the gallery setting by going through activity.getAppPreferences().getSettings().isSaveToGalleryEnabled(). If the page index equals filesList.size - 1 and the activity isn't finishing, it calls activity.onAllPagesFiltered(). The sibling coroutines each do the same job with their own variant. One uses getPrefsManager().getSettings().isSaveToGallery(), another uses getPreferencesHelper(), another uses appPreferences().settings(). For completion they call finishWithResult(), onLastFileProcessed() or finishFiltering(). The activity being rewritten offers isSaveToGalleryEnabled() and onAllFilesProcessed(), so all of these calls have to converge on those two.

I could give the activity aliases for every old name. That would keep five spellings of one idea alive, so I'm going to call the two activity methods directly everywhere. In this file that means swapping the gallery check and the completion call. The KDoc references need the same change, both the [FiltersModifyActivity.onAllPagesFiltered] links and the @see tag, so the docs don't point at a method that no longer exists. The counter is an IntRef whose element goes as text into saveBitmapToGallery, and that stays as it is. The siblings need their own fixes too. FilterApplyCoroutine2 should read filesList instead of files. ApplyFilterCoroutine's counter needs to become a Ref.IntRef. In applyFilterCoroutine2 contrast and brightness are swapped, so each native call should get the matching field.

The bound is the edge case to keep in mind. Only index == filesList.size - 1 triggers completion, so an empty list (giving -1) never fires it, and a finishing activity is skipped. A test should check that onAllFilesProcessed is called exactly once, for the last index only. It should also check that the gallery save follows isSaveToGalleryEnabled().